Item classes for the tools expose their `@ObjectHolder` field under the name `block`. That misleads anyone reading or referencing them, since these hold items, not blocks. Rename the holder field to `item` across the item classes, and update every reference so the mod still builds and the repair ingredients keep resolving.

Right now MoriumShovelItem declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:morium_shovel")`. Its tier's repair ingredient builds an ItemStack from `MoriumDustItem.block`. The comment there notes the ingredient is built on each call, so the holder is read after registration. The name `block` for an Item is simply wrong and invites confusion with real block holders. The fix is a rename to `item`. The annotation, the registry string and the null initialiser stay exactly as they are, so injection behaves the same.

A rename only compiles if every class and every reader changes together. The other tools (axe, hoe, pickaxe, sword, hammers, club) get the same rename, and their repair ingredients now read `MoriumDustItem.item`, `MoriumIngotItem.item`, `SteelIngotItem.item` and so on. So the ingredient classes such as MoriumDustItem need the field renamed too. Any other code that reads `.block` on these items, such as recipes or procedures, probably needs checking as well. A compile of the whole project is the main check. A useful runtime test is that a morium shovel still repairs with morium dust.